The template grid in TemplateList is out of step with the APIs it calls. It reads the tile ratio through a property that does not resolve, and it calls HomeHorizontalImageItem with parameter names that composable does not accept. The tiles need to compile against the current VideoExtTemplate and HomeHorizontalImageItem APIs, with the same behaviour: ratio-based height, label, cover images, selection callback and cover click.

Today each tile's height is computed as the column width divided by item.ratio. The comment above it notes a 0.8 ratio at 160dp gives 200dp, and a zero ratio would make the height infinite. The tile is then drawn with HomeHorizontalImageItem using names like showMask, label, coverWebp, coverStatic, isSelectProvider, onSelectChange and onClickCover. None of these match the composable's real signature. Neighbouring files are being brought in line with their callees the same way, for example StyleList, PreviewFilterActivity.start, TitleView and DiamondView, so this is one pass across several call sites.

For the ratio I'll call item.getRatio() and keep the same arithmetic. I won't add a zero guard here, because that would change behaviour, and the comment already names the risk. For the tile I'll map each value onto the parameter that exists. The label becomes content, the webp and static covers become iconUrl and iconFirstFrameUrl, and the font size becomes titleSize. The select flag and its callback become isVisible and onCollect, and the click becomes onItemClick. showClearIcon=false maps to showCollect=false, and I'll also pass noEndSpacing=true. Several arguments have no matching parameter and get dropped: showMask, topStartLabel, rightBottomDuration and hideHardWare. I need to check that the defaults of HomeHorizontalImageItem look right without them. A compile check plus a preview showing the height ratio and that clicks reach onItem would pin this down.